The time zone search filter and the check-in item titles use Kotlin's deprecated `toLowerCase`/`toUpperCase` string calls, which produce deprecation warnings. We want the non-deprecated case-conversion calls instead, with search matching and title casing behaving exactly as they do now.

In the time zone filter, `TimeZoneActivity` turns each zone id's underscores into spaces and lowercases it with `Locale.ROOT`. It does the same to the Java display name from `toTimeZone()` and to the user's input, then matches with `contains`. The code works, but `toLowerCase(Locale)` is deprecated in newer Kotlin. The matching replacement is `lowercase(Locale)`, and `toUpperCase(Locale)` maps to `uppercase(Locale)`. Each keeps the same explicit-locale behaviour, so the swap is one-to-one.

I keep every locale argument as it is. `Locale.ROOT` stays in the filter so matching does not depend on the device language, as the existing comment says, and `Locale.getDefault()` stays in `CheckInEditTextItem`. Using the no-argument `lowercase()` would also default to the root locale, but passing the locale explicitly makes the intent clear.

Other files probably still call the old methods, so a project-wide search is worth doing. A test should check that "new york" matches "America/New_York", and that matching stays the same under a Turkish default locale.